In the interest-rate coupon list, tapping a coupon opens the wrong entry on every tab except the unused one, because the offset for the list's first row is skipped there. Also, when the follow-up request fails, the loading dialog stays on screen after the error toast. Both should work correctly.

In the item click handler, `realPosition` is `position - 1` only when `mType` equals `TYPE_UNUSED`, and `position` is used unchanged otherwise. The click position probably counts a leading row (likely a header on the ListView) on every tab, not just the unused one. So on the other tabs each tap lands one coupon too far, and the last row falls outside `mTickets`. I'm subtracting one for every type rather than adding per-type branches. The existing bounds check, `realPosition >= 0` and `< mTickets.size()`, already ignores a tap on the leading row. I should still check that every tab really adds that row.

The second fault is in the failure path of the request made after a tap. It calls `toastErrorMessage()` and `finishRefreshing()`, but it never dismisses `mBlockedDialogFragment`. Because the click handler skips taps while that dialog `isAdded()`, the screen stays stuck. I'm dismissing it with `dismissAllowingStateLoss()`, since the callback may arrive after state is saved. A test should tap rows on each tab and check which coupon opens, and should force the failure path to check that the dialog is gone and later taps work again.